When the kiosk screen opens with no saved kiosk, it searches for nearby kiosks before any location fix has arrived. That search uses 0.0, 0.0, so the list usually stays empty until the user taps the search button. The screen should search again by itself once the first real position arrives. Only the newest search may fill the list; an older, slower answer must not overwrite it. Also, on devices set to a language that uses a decimal comma, such as German, stored kiosk distances break. Distances must be saved correctly whatever the device language.

Today the fragment's nearest-kiosk search clears the zip field and creates a fresh RequestNearestKioskLocations on every call, sending mLatitude and mLongitude as strings. Both fields start at 0.0. The comment there already says the request goes out even with GPS off, using whatever is stored. When the location callback gets a fix from FusedLocationApi.getLastLocation, it only updates the two fields. Nothing re-runs the search. So the first search of a fresh screen is effectively a search from 0,0, and the user has to tap the toolbar button to get real results.

To fix that, I remember whether the fix arriving in the callback is the first one: both fields still being exactly 0.0 is the signal. After storing the new coordinates, I call requestNearestKiosks() again, but only when PreferenceData has no kiosk details saved. If a kiosk is already chosen, the screen is not in the "find me one" state, and an automatic search would be an unwanted refresh. Later fixes see non-zero fields and trigger nothing, so there is no loop. A device that genuinely sits at 0,0 is not a practical concern. getActivity() is used for PreferenceData inside the callback, so it is worth checking how this callback is tied to the fragment's lifecycle.

Re-searching opens a race. The 0,0 request may still be in flight when the fix-based one starts, and if it answers second, it replaces good results with empty or wrong ones. I keep the current request in a field, nearestKioskRequest, and cancel it before starting a new one. Ignoring late responses by comparing a sequence number would also work, but the request class appears to offer cancelRequest(), which I still need to confirm, and that also saves the network work. This covers every path that goes through this method, including the toolbar tap. Whether the zip-code search uses a separate request object needs a look.

The locale problem is in the two places that build the distance update. Each appends String.format(UPDATE, id, String.format("%.2f", distance * 0.000621371)), producing fragments like " WHEN 12 THEN 2.00 " that are joined into SQL for updateKioskDistance. Under a German default locale, %.2f yields "2,00". A comma inside that SQL is a separator, not a decimal point, so the statement is wrong or fails. Passing Locale.US to the inner format fixes both sites. The distance is data for the database, not text shown to the user, so a fixed locale is right here rather than the device one.

Tests should pin all three behaviours. The nearest-kiosk test should expect the list to fill to two rows after opening the screen without any tap, because the first fix now searches again. The zip-code test should set Locale.GERMANY as the default before opening the screen and restore it in a finally block. It should then check that the zip search still narrows to the single expected kiosk, "Airport Plaza", which only works if the distance SQL stayed valid. Waiting for the initial two rows first also makes sure the automatic search has settled before the zip search starts.